The attendance view activity raises a stream of IDE and lint warnings for redundant code. Lambdas passed to Volley carry explicit casts to the listener types, strings get `toString()` or `String.valueOf` called on them, and the preview request's retry policy uses bare numbers that say nothing about intent. The noise hides real warnings and makes the networking code harder to read. Please clean this up so the class compiles warning-free in these spots, with no unused imports left over, and with no change to how requests, logging or spinner selection behave.

Today the weekly-list request and the timetable-preview request in `Attendenceview` both pass lambdas to `StringRequest`, and each lambda is cast to `Response.Listener<String>` or `Response.ErrorListener`. The `StringRequest` constructor already fixes those parameter types, so the compiler can infer the lambdas' targets and the casts do nothing. The same goes for `response.toString()` inside the preview listener, because `response` is already a `String`. The same goes for `String.valueOf(spinnerData.toString())` in the week-list logging. In `onItemSelected`, `getStartdate().toString()` is probably redundant as well, since the `Weeklist` model seems to store the start date as a string. I'll check that getter's return type before dropping the call, because if it returns something else, assigning it to `Startdate` will stop compiling.

Once the casts go, `com.android.volley.Response` has no other use in the class, so that import goes too. I'll search the rest of the file to be sure nothing else refers to `Response.` before deleting it. `Request`, `DefaultRetryPolicy`, `StringRequest` and the rest are all still used.

The retry policy on `smr` currently reads `new DefaultRetryPolicy(10000, 1, 1.0f)`. I'm keeping the 10000 ms timeout as a literal, because it's a deliberate choice for this endpoint. The retry count and backoff multiplier, though, look like they're just meant to be Volley's defaults. I'll name them with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I expect these to equal the current 1 and 1.0f, but I'll confirm against the Volley version the project pulls in. If the values differ, this edit would quietly change retry behaviour, which isn't what the task asks for. The week-list request's retry setup, if it has one, is outside what I'm touching.

I'm deliberately not changing anything else. That includes the `String.valueOf(error.getMessage())` in the error log, which guards against a null message. It also includes the request methods, the URLs and the toast text. There isn't much to test since behaviour should be identical. The build should compile with no unused-import or redundant-cast warnings in this file. Selecting a week in the spinner should still log and load the timetable preview. A failed preview request should still close the progress bar and log the error, and it should retry the same number of times as before.